Leaving the order confirmation screen before its timed work finishes can crash the app or cause navigation after the screen is gone. The delayed handoff after the success animation, the poll and order countdowns, and the track-order result can all run after the activity is destroyed. The track-order result also fails when the delivery address was never set. The screen should stop its pending work when it is destroyed, and it should still open order status without an address.

Right now the success path posts the call to handleOrderResponse with a 2000 ms delay on a fresh Handler(Looper.getMainLooper()) that nothing keeps a reference to. So nothing can cancel it when the activity is destroyed. pollTimer and orderTimer are also never cancelled in the lines I can see. In observeStatusNavigation, getDeliveryAddress reads the lateinit deliveryAddress field. The existing comment says this only works if setDeliveryAddress succeeded first, so if that failed, reading the field throws. I'll post the delayed runnable through the handler field, creating it lazily and storing it, so there is a single handler I can clear. A new onDestroy will cancel both timers, call removeCallbacksAndMessages(null) on the handler, then call super. I still need to check that handler, pollTimer and orderTimer are nullable vars on the class and that nothing else posts to a separate handler.

For the address, I'll guard the putExtra with an isInitialized check on deliveryAddress rather than making the field nullable. The intent is still sent, just without the "address" extra. That keeps the change local, but OrderStatusActivity probably needs a look to confirm it handles a missing address. I'll update the doc comment to match. Tests should cover two things. Destroying the activity inside the 2000 ms window must not call handleOrderResponse and must leave the timers cancelled. A track-order success with no address set must open OrderStatusActivity with no "address" extra.